Some local variables in Role have names that don't say what they hold, and one is misleading. The tuples returned by computeOrgUnitAndCoverages and computeFarnessAndSpread go into variables called ouInfo1 and ouInfo2, even though the second has nothing to do with org units. The loop in the permission-attribute counting method calls each Permission "u", which looks like a leftover from the user-side loop. This is a readability cleanup across the codebase: names should describe their contents, and behaviour must stay exactly the same.

Role has two places that compute derived metrics: the constructor and the else branch of the method that can copy values from another role. Both call computeOrgUnitAndCoverages, which returns a three-tuple of the org-unit set, the average coverage and the maximum coverage. Both also call computeFarnessAndSpread, which returns a three-tuple of minimum farness, average farness and spread. The results go into ouInfo1 and ouInfo2. Those names only say "org-unit info, first and second". The second tuple is not org-unit info in any way a reader would expect, so anyone reading .first or .second has to go back to the method signatures to learn what they mean.

I'll rename the variables to orgUnitsAndCoverages and farnessAndSpread. The names then match the methods that fill them, and each field assignment reads correctly on its own line. I thought about getting rid of the tuple locals and calling the methods several times. That would repeat the computation, so keeping one local per tuple and giving it a better name is the right fix. A small holder class per result would be more type-safe, but it goes beyond a naming cleanup. The two blocks are the same in the constructor and the else branch, so I'll rename both the same way to keep them matching.

In the permission-attribute counting method, the loop over this.items() names each Permission "u". That looks copied from the user-attribute version. I'll rename it to p. This is purely local: the map lookup through inputData.getPermToAttribute(i) and the set size stored into permAttrsCount[i] stay exactly as they are.

The same kind of cleanup is happening in other files too. InputData gets a Permission loop variable renamed and its transient serialize field becomes deserialized. ExpediteCluster, Indices and Matrix lose opaque names like usr, L, T, tmp and wid. Nothing in Role changes a signature, a field or a serialized form, because every renamed identifier in Role is a method-local. The field assignments to orgUnits, avgCoverage, maxCoverage, minFarness, avgFarness and spread keep the same order and the same sources. No test needs to change. The existing tests that build a Role and check its coverage, farness, spread and attribute counts should still pass unchanged, and that is the check that the renames are behaviour-neutral.